The Robolectric tests that start LaunchActivity with Robolectric.buildActivity never close it. When a test ends, the activity is still alive. It can keep running work or hold app state that spills into the next test in the same process. Each test should tear down the activities it opened, so that tests stay isolated and their results repeatable.

Right now ScreenNavigatorDialogsTest and its sibling tests, such as TitleReviewSheetTest, CalendarDetailsFragmentTest and StoriesFragmentTest, call Robolectric.buildActivity(LaunchActivity::class.java).setup().get(). Nothing ever drives that controller through pause, stop and destroy. The activity and the fragments it hosts probably stay alive past the test. That includes the dialog this test finds under the tag "dialog:list-name-create". Collectors or coroutines tied to their lifecycles may keep running against the shared application and database.

I could add an @After to each class that destroys a stored controller. That repeats the same bookkeeping in many files, and a test that builds more than one activity would slip through it. A JUnit rule is better. It builds the activity through the same controller API, records each controller, and destroys them all after the test, even a failing one. I'm exposing it as @get:Rule val activities = OpenActivities(), and call sites change only from Robolectric.buildActivity to activities.build. Here the Robolectric import becomes unused and goes. In VideoDownloadServiceTest and MangaDownloadServiceTest it stays, probably for other uses. A check worth having: after a test finishes, the LaunchActivity it built is destroyed. The dialog test must still see the list it creates.